The Koin factories for FavoriteSportsViewModel use named arguments that no longer match the view model's constructor parameter names, so the module no longer compiles. Bring the wiring back in line with the current constructor. Keep every dependency fetched by its explicit type. Also stop exposing the factory outside its module.

FavoriteSportsViewModelFactory builds the view model with named arguments such as observeFavoriteSportIds, getSportUseCase, sportListViewModelHelper and imageUrlTransformer. The constructor's parameters are probably now called getFavoriteSportsIdsStream, getBasicSport, viewModelHelper, imageHelper and multiLanguageSortHelper, so these names no longer resolve. The fix is to rename the arguments and leave each p1.get<T>() call with its explicit type. The class comment relies on those explicit types: a type change should break compilation rather than quietly resolve a different definition. Dropping to positional arguments would also compile, but it would lose the check that each value goes to the intended parameter. multiLanguageSortHelper keeps its name.

While I am in this file I am marking the object internal. That only works if nothing outside the module refers to it, so I need to check that. The same renaming runs through the sibling factories and Definitions for all sports, the overview, countries, medals and schedule. Those need matching updates, and the AllSports factory gets the same internal treatment. A test should resolve FavoriteSportsViewModel from the Koin graph and fail if any of the five dependencies is missing.